The Record decoder cannot be built against the JSS ASN.1 library as it is published. It refers to the library through short names such as J, K, Z, ac, ah, h and i, whose meaning is unclear. It should use the library's public API: the template interface, the SEQUENCE and EXPLICIT templates, Tag, and the ASN1Value return type. Decoding behaviour must not change: a required ValueEnum followed by an optional [0]-tagged AttributeValue. This matters because the sibling decoders are moving to the same API, and the project should compile as one.

Today RecordDecoder builds a sequence template from a class named Z. It adds the ValueEnum decoder as a required element with a and a K-wrapped AttributeValueDecoder under tag ah(0L) as an optional element with b. decode casts the result to ac and reads slots 0 and 1 through a. If isLastCompiled() is non-zero and slot 1 is a J, it unwraps the value with J.a(). Otherwise it casts slot 1 straight to AttributeValue. Only the names differ from the library's public API; the structure is already the standard JSS pattern.

The fix is a mechanical rename with no change in logic. Z becomes SEQUENCE.Template, a becomes addElement, and b becomes addOptionalElement. K becomes EXPLICIT.Template, ah becomes Tag, ac becomes SEQUENCE, and seq.a(n) becomes elementAt(n). J becomes EXPLICIT, with getContent() in place of a(). The implemented interface h becomes ASN1Template, and the return type i becomes ASN1Value. I could restructure the optional-value handling while I am here, but I leave the lastCompiled branch and both casts exactly as they are. That keeps the change reviewable and the behaviour identical. I map each old import one-to-one. This leaves EXPLICIT and SEQUENCE imported twice, which Java accepts because the duplicates name the same type. I may tidy that up later.

The same rename has to happen across the sibling decoders in the same pass, because they all implement the same interface: CertificateSeqDecoder, TwoPartSequenceDecoder, TwoItemSequenceTemplate and NameSequenceTemplate. TwoPartSequenceDecoder also calls RecordDecoder.notLastCompiled(), so that static method must keep its name and visibility. Any other file that still uses the short names probably needs the same treatment before the build is clean.

A test should decode a Record encoded with the optional [0] element present and one encoded without it. In both cases it should assert the ValueEnum key and the AttributeValue, which should be null when the element is absent. If practical, it should cover both outcomes of the lastCompiled check, so the EXPLICIT unwrap and the direct cast stay pinned. tagMatch should still accept Record.getDefaultTag().